Deleting a filter table does not work once the filter-table database enforces foreign keys. The table's tag rows point at the table's row, so removing the table should take its tags with it. Instead, the table and its tags can be left behind. Removing a filter table should reliably clear both the table and every tag that belongs to it.

Today removeFilterTable opens the database if needed. It then deletes the row in TABLE_NAME_TABLES whose COLUMN_FILTER_TABLE_NAME matches, and only after that deletes the rows in TABLE_NAME_SCAN_TABLE whose COLUMN_TABLE_NAME_FK matches. The tag rows carry a foreign key to the table row. I am switching this helper to the SQLiteHelper from the gears package, which can turn on foreign-key enforcement through enableFK. Where that is on, deleting the parent first is probably rejected while children still reference it, so nothing gets removed. The fix is to delete the children first: clear the tags by COLUMN_TABLE_NAME_FK, then delete the table row. Both where clauses still go through escapeSql.

I could instead declare ON DELETE CASCADE in the schema. That would mean migrating databases that already exist. Switching enforcement off would throw away the integrity the key is there for. Reordering is the smallest change, and it also works when enforcement is off. The two deletes are still not in a transaction. If the second one fails, the tags are gone but the table row stays, which is worth a follow-up.

I also need to check that the other calls here still match the new helper's signatures. The javadoc should describe the new order.

A test should enable foreign keys, create a table with tags, remove it, and confirm both tables are empty for that name. It should also cover a table with no tags and a name containing a quote.